The checkout screen's display-cutout handling and its eSewa payment result handling compare against bare numbers: 28 for the API level, and -1 and 0 for the activity result codes. Comments are needed to explain what each number means, which makes the code harder to read and review. This matches a cleanup across other activities. The wanted outcome is that these checks read by their meaning, with no change in behaviour.

In `CheckOutActivity`, `onCreate` sets `layoutInDisplayCutoutMode` to NEVER only when `Build.VERSION.SDK_INT >= 28`. The comment says that field exists only from API 28. In `onActivityResult`, the branch for request code 3333 tests `resultCode == -1`, and a comment explains this is `Activity.RESULT_OK`. The cancel path tests `resultCode == 0`, with another comment naming `RESULT_CANCELED`. I will use `Build.VERSION_CODES.P`, `RESULT_OK` and `RESULT_CANCELED` instead. These constants equal 28, -1 and 0, so the behaviour is exactly the same. The activity extends `AppCompatActivity`, so it inherits the result constants without any new import. `Build` is already in use here, so `VERSION_CODES` needs nothing extra.

Once the names are in place, the comment clauses that only translate the numbers become redundant, and I drop them. I keep the part about the eSewa SDK sending "success" and using authToken as "cart_id", because that still tells the reader something. I leave 3333 alone because it is our own request code, not a framework constant. In the profile activities I am replacing the same kind of literals: -1 result checks, `UCrop.REQUEST_CROP` for 69, `Calendar` fields, and `Color.WHITE`. A test should show three things still hold: a RESULT_OK result with null data returns quietly, a RESULT_OK result with data shows the success toast, and a RESULT_CANCELED result shows "Canceled By User".